When a reward video is started from the point-purchase screen or other reward-ad screens, the dia grant sometimes goes out late or not at all while the player covers the screen. Users then miss the "dias earned" toast, and the header total may be stale. The grant should complete during playback, so that the toast appears once and the new total shows on return.

In AbstractRewardAdController, once the video info arrives, the code builds an intent for AdVideoPlayerActivity with the video and banner URLs and starts it. The host activity pauses behind the player. Probably its network job queue is held while paused, so the credit call queued on the ad events waits until the player closes. The toast on ON_CLOSED_AD only appears if that call has already finished and succeeded. That makes the reward look lost.

My fix is to tell the host to keep its queue running while paused, right before launching the player. The host can be a TimelineActivity or an AdvertiseActivity, so I check the type and call setOnPausedNetworkJobQueueContinues(true) on either one. The MypageController and MypageIdolController get the same switch, plus a videoAdStarted guard. With that guard they ignore ad events from videos other screens started, which stops double grants. They reset it on close. I still need to check where this controller turns the flag back off on close. The J42 test should check that dias rise by five, exactly one toast is shown, and the header's point_cnt matches the new total.